Opening a point's detail page from the map can crash. The page reads the full list of selectors from the pager, but that list arrives with the page order. The order can come after the page's first data, so the list may still be null. Until the selectors load, the page should show an empty selector list rather than fail.

In PointDetailPage, the selector MultiSpinner setup gets allSelectors from the MyBottomSheetViewPager through getAllSelectors(). It then sizes the msos and checks arrays from allSelectors.size() right away. The pager probably fills its selectors only once the page order arrives. If a page gets its first data before that, the list is null and the size call throws. Tapping a marker on the map is the likely path where this happens.

The smallest fix is to treat a null list as empty, using Collections.emptyList(), with a short comment on why it can be null. That gives zero-length arrays, and the loops that fill them simply do nothing. I could instead make the pager start with an empty list, but that changes its contract for every caller, so I keep the guard here. The spinner probably needs filling again once the selectors arrive, and that still needs a look. A test should open the sheet from a tapped marker and check that the page shows without an exception.